The other-user profile screen has two readability problems. When a video is tapped, the Bundle passed to the video player is called bundle1, as if a second bundle existed. When the chat button is pressed for a friend, the one-to-one chat is opened with a bare magic number 1 for the conversation type. I want both read clearly: an ordinary bundle name, and the conversation type stated in terms of the IM SDK's own meaning. Runtime behaviour must not change.

Two small spots in OtherInfoActivity read badly. In the video click handler, the Bundle is named bundle1 even though there is no other bundle in that scope. It carries mPage, position (clickPosition) and the serialized datas list into VideoGoodsActivity through MusicPalaceApplication.openActivity. The sibling screens, VideoUserActivity and VideoMineFragment, already call theirs bundle, so renaming it is consistent. No keys or values change. In the friend-relation switch, the IN_MY_FRIEND_LIST and BOTH_WAY cases call ContactUtils.startChatActivity with the id "yydt-" + mUserId and the literal 1. A comment is the only thing that explains that 1 means a single C2C chat.

Rather than keep the comment as the sole explanation, I want the argument to be the SDK's named constant, V2TIMConversation.V2TIM_C2C. That needs a new import of com.tencent.imsdk.v2.V2TIMConversation. I could add a local constant in ContactUtils instead, but that would duplicate the SDK's definition and could drift from it. The one thing I have to confirm is that V2TIM_C2C really equals 1, so the value passed is unchanged. I also need to check whether startChatActivity compares the type against 1 or against the same constant. Either way, if the values match, this is purely a naming change. The comment stays, shortened, because the constant now says what the number used to hide.

Other parts of the app get the same kind of cleanup: descriptive names in place of b, a, p and keyWords, and a named banner style constant. I'll keep this file's changes within that scope and not touch the video filtering or the friend-adding flow. There is no new behaviour to test. A manual check is enough: opening a friend's chat still lands in a C2C conversation, and tapping a video still opens the player at the tapped position with the same page.